The expandable, grouped adapter behind the grouped activities screen is called AppListAdapter2. That name says nothing about how it differs from AppListAdapter. Anyone reading the search task, the click and long-click listeners, the selection key, the fragment or the search tests has to open the class to learn that it is the grouped variant.

I want the class to have a name that says it backs grouped lists. Every reference should follow, including the tests. Behaviour stays exactly the same. This is a readability fix, so the two adapters can be told apart at a glance wherever they are used.

Today there are two adapters side by side. AppListAdapter is the flat one. AppListAdapter2 extends BaseExpandableListAdapter and tracks selection by group and child position. The "2" suggests a second version, not a different shape of list. GroupSearchTask takes it in its private constructor and its static start method, and keeps it in a field. SelectionKey, GroupItemClickListener and GroupItemLongClickListener each hold a final reference to it. GroupedActivitiesFragment keeps one in a field and builds it from the application context. Anyone reading that code has to check which adapter they are looking at.

I'll name it GroupedAppListAdapter. That matches names already in the codebase: GroupedAppLoader, GroupedActivitiesFragment and GroupSearchTask. An alternative would be to rename both adapters, for example calling the flat one something like FlatAppListAdapter. That touches far more call sites for little gain, since AppListAdapter reads fine once its sibling has a clear name. I'm not merging the two classes either. One is a flat adapter and the other is an expandable one, so they can't share a base usefully here.

This is a pure rename. Only the class declaration and its constructor name change; the fields, the constructor body and the class doc stay as they are. The class is public and final, so no subclasses need updating. The package-private helpers in the adapter package only change their field and parameter types. I should search the whole project for any leftover mention of AppListAdapter2: imports, Javadoc, string references, and layout or manifest entries, though an adapter probably doesn't appear in XML. A stale reference in code would simply fail to compile.

The search tests construct the grouped adapter in several places. One passes it to GroupSearchTask.start with the "COMPOSE mail" query. One checks that loaders end the searches. One starts a search from inside a GroupedAppLoader callback. One checks that starting a new search cancels a running one. All of these switch to the new name and keep their assertions unchanged. No new test is needed. The existing ones already pin down that the grouped search accepts this adapter, reports completion through its callback and gets cancelled by a later start. If they compile and still pass, the rename kept behaviour intact.